The panel's helper listeners carry names that say nothing about what they serve. NcTimerListener and NcBackListener have an unclear "Nc" prefix, and OverrideCheckListener is a one-purpose class for a single checkbox. Anyone reading the panel cannot tell which listener belongs to it. The listeners should be named after the panel they work for, and the override checkbox should use a general action-forwarding listener. The panel's behaviour must stay exactly as it is.

ActionTarget wires three helper listeners to itself. The one-second progressTimer is built with an NcTimerListener holding a reference to the panel. The back and navigation handling in the init code creates an NcBackListener, stored in a local oddly named nextButtonActionListener. The overrideCheck checkbox gets its own OverrideCheckListener. None of these names ties the class to ActionTarget, and the "Nc" prefix is unclear. Other parts of the project move toward small listeners that just forward events to the owning component, for example ProfileMoveDialog's ForwardingActionListener calling handleAction. So I want the same shape here: TargetTimerListener, TargetBackListener, and an ActionForwarder for the checkbox.

Renaming the classes is preferable to folding everything into anonymous classes inside the panel. Anonymous classes would bloat an already long init method. The forwarding approach also matches the surrounding code. The new helper classes have to exist in the package. They must dispatch to the same panel methods the old ones did, and the old classes probably need removing once nothing references them. I still need to check whether ActionTarget already has a handler the forwarder can call for the checkbox. A test should pin down that timer ticks still update progress, that the back listener still navigates, and that toggling overrideCheck has the same effect as before.